The parameters of `syncUserType` in `UserCenterServiceImpl` are named `userId`, `isUserPlayed` and `isDeviceInit`. Those names do not say what callers pass in: an access key, a tourist flag and an sdcard flag. Readers misread the method. The names should match the actual meaning, with no change in behaviour.

Right now `syncUserType` takes a nullable string named `userId` and two booleans named `isUserPlayed` and `isDeviceInit`. It returns early when `TextUtils.isEmpty` is true on the string, so no callback or error is produced. Otherwise it forwards everything unchanged to `SyncUserTypeHelper.INSTANCE.syncUserType`. What actually flows through is an access key, whether the user is a tourist, and an sdcard flag. So the names point readers at the wrong concepts.

I'm only renaming, to `accessKey`, `isTourist` and `sdcard`, and updating the early-return comment to match. The argument order, the emptiness guard and the forwarding stay the same. Because Java binds by position, callers and the helper need no edits. I should still check that the interface declaration, and probably the helper's parameter names, use the same names so readers see them consistently. A test should pin down that an empty or null key makes no call and a non-empty key forwards all four arguments unchanged.